The audio cache service no longer builds against the reworked cache item model. The model and the playlist status listener now describe an item's lifecycle (ready, queued, downloading, downloaded, cancelled, error and so on) with a single state enumeration, but the service still refers to the older status type everywhere it reports or records a change. The service should use the same type as the model, the listener and the other cache services, with no change to what it does. Downloads, cancellations, errors and deletions should keep producing the same state changes and broadcasts.

Today the service talks about an item's lifecycle through CacheItem.Status. The forwarder it hands out as a PlaylistItemHolder.StatusListener overrides onStatusChanged(String, CacheItem.Status). The public setters setItemProgressState and setItemState take that type. The private broadcastStatusChanged takes it too. Every place that moves an item along passes a Status constant to cacheMap.setStatus. The check for an already cached file passes READY, a new download passes QUEUED, the download receiver passes DOWNLOADING, DOWNLOADED, CANCELLED and ERROR, and both delete paths pass READY.

The cause is simple. CacheItem now declares its lifecycle as the enum State, and PlaylistItemHolder.StatusListener declares onStatusChanged(String key, CacheItem.State state). The forwarder's @Override no longer matches any method of the interface, and every CacheItem.Status reference points at a type that does not exist. AudioCacheUpdater already calls setStatus with CacheItem.State.DOWNLOADED, and AudioCacheMap's getState returns CacheItem.State. So the map's setStatus and setProgress overloads probably take State as well. I still need to check those signatures in the map, but the service has to follow them either way.

I could add a Status enum back to CacheItem as an alias and convert between the two. I won't. A second enum with the same constants would need mapping code at every boundary. The listener override would still have to use State. Callers would also be left unsure which type is canonical. The cleaner fix is to move the service onto State throughout. Every constant the service uses (READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR) exists in State under the same name, so each call site only changes its type. No value changes. I'll leave the method names setItemState, setItemProgressState and the map's setStatus as they are, so callers of the service keep compiling once their own type references are updated. The parameter name status can stay. It is cosmetic, and renaming it adds nothing.

The edge cases are in what crosses process or storage boundaries. broadcastStatusChanged puts the value into an intent. If it writes the enum's name, receivers that parse the string still see the same names. If it puts the enum in as a Serializable, any receiver that casts to the old type has to be updated, and I need to check how the body writes the extra. CacheItem is Serializable with serialVersionUID 1L and keeps its state in a field named state. Whether cache files saved before this rework can still be loaded depends on AudioCacheMap.load, and that also needs a look rather than an assumption.

Beyond this file, every other class that names CacheItem.Status has to move to State as well: activities, adapters, and whatever registers a status listener or reads the broadcast extra. Otherwise the build still fails somewhere else. A project-wide search for the old type name will find them.

Tests should pin behaviour, not just compilation. Downloading a URI that is already cached, with its file present and overwrite off, should leave its state READY. A new download should start QUEUED. The downloading, downloaded, cancelled and error broadcasts should leave the map in DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. A delete, whether it succeeds or the file is already missing, should clear the downloaded flag and return the item to READY. A registered status listener should receive each of these State values through the forwarder, and the status-change broadcast should carry the key and state for the same transitions.